When a download task is saved through addTask in DownloadTaskDataBaseHelper, the compiled SQLiteStatement is never closed. It stays open on every call, both on success and when an exception occurs. This can leak native SQLite resources and cause "statement not closed" warnings as tasks pile up. The statement should always be released once the insert is finished.

Right now addTask declares the SQLiteStatement inside the try block, compiles it from the built SQL, binds fields such as the task's "id" via bindLong, and runs it within a transaction. The finally block only ends the transaction. Nothing ever calls close on the statement. If binding or execution throws, the exception is logged as "DownloadTask SQL addTask:" and the statement is simply dropped. On the normal path it is never closed either.

I'll move the declaration up beside db and inTransaction and initialize it to null. Then finally can close it whenever it is non-null, before endTransaction, which keeps the release order sensible. I'm not using try-with-resources because the method already follows a manual pattern with a finally, and the null check covers the early paths that fail before compileStatement runs. A test should check that addTask with a null task still returns false, and that a failing insert still ends the transaction without errors.